In the IMAGE branch of the chat upload-URL handling in ResultObserver, the looked-up upload record is held in a variable named just `obj`. That name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name, with upload behaviour left exactly as it is.

Right now the IMAGE case takes the response's `requestId` and looks up the entry in `service.uploadObjects`. It stores the response on that entry as `chatImageUploadUrlResponse` and then calls `service.uploadFile` with `File(obj?.filePath)`. The logic is fine. The problem is the variable name: `obj` doesn't say it is the file-upload record for an image, and nearby branches probably handle similar records. I'll rename it to `fileUploadObjectImage` and update both places that use it, the assignment and the `File(...)` argument.

This is only a rename, so everything else stays the same. The null-safe access, the `!!` on `requestId`, the `?: ""` fallback for a missing upload URL and the `service.baseContext` argument are untouched. The scope is local to this block, so nothing else needs to change. I don't need a new test beyond confirming it compiles and the existing image-upload path still passes.